With a custom cloud height set in the config, clouds get drawn in dimensions that have no clouds, because the configured height replaces the dimension's "no clouds" value. A requested height should only move clouds where the dimension has clouds at all; dimensions without clouds should stay cloudless.

Right now obtenia$cloudHeight redirects the call to method_28108 on the dimension effects. Whenever the configured height is above zero, it returns height - 0.33F and never asks the effects for their own level. A dimension without clouds reports NaN there, and the vanilla path probably uses that NaN to skip cloud rendering. Overriding it with a real number therefore draws clouds in dimensions that should have none.

The fix is to always read the effects' level first, and to apply the override only when the height is positive and that level is not NaN; otherwise I return the level unchanged. Checking for NaN keeps to what the effects already report, with no list of dimensions kept by hand. The 0.33 offset still matters, because this method is only read on the vanilla path. Whether any other rendering path also uses the configured height and needs the same guard still needs a look. A test should check that a NaN level stays NaN with a height set, that a normal dimension gets height - 0.33, and that a height of zero passes the level through.